Two things on the personal chart page are wrong. First, the day's 神煞 list should use the 月德 of the person's birth month. On a 壬 day for someone born in a 丙子 month, 月德 should appear, and today it does not. Second, when someone has not reached their first 大运, that column is empty. Tapping the relations entry then opens the 干支 screen with highlights on the wrong cells. Each relation must light up its own 干 and 支, which means cells whose text belongs to that relation's name. Until then the page shows incorrect personal data.

The personal page builds its rows from the view model's godEvilLive. The shen-sha row, which the test reads at position 14, should hold one 神煞 per line. For a 壬 day with a 丙子 birth month, 月德 is 壬, so it belongs in that row. It is missing, so the lookup probably keys 月德 on a month other than the birth month. The 神煞 computation still needs a look to confirm which month it uses. The test is a date chosen so the answer is known. A personal page is opened for 2024-03-09 at noon, a 壬 day. I wait for godEvilLive, let the looper go idle, and assert that "月德" is one of the newline-separated entries of row 14. I match whole entries, not substrings, so a longer name that merely contains 月德 cannot pass the test.

The relations bug comes from how GanZhiFragment reads index lists. It indexes spanViews directly with each entry of bean.index, as if the entries were fixed column numbers. The parent probably counts only the filled columns and does not send an empty 大运. So when the 大运 trunk is null, every index after the gap lands one column too early. One option is to make the sender pad the gap. But the sender's counting is already what the parent reads elsewhere. The smaller fix is on the reading side: build the list of indices whose trunks are non-null, and map each incoming index through it. That covers the per-cell highlight and also the left and right span ends, which take the first and last entries as given. An index past the filled columns would still throw, as it does today. The comment should say that each index must name a filled column.

To test this, I open a personal page for 1990-06-01 noon, where the 大运 column is still empty. I measure and lay out the list and tap adapter position 5. Then I build the GanZhiActivity from the intent that was started and pick out the single ZhiNengGanZhiFragment, which is probably the GanZhiFragment subclass. I wait for ganZhi and go idle. For both ganZhiTopRv and ganZhiBottomRv, I lay out the list and take each RelationResultItem and its ItemGanZhiBigBinding. I collect the selected cells among gan0, gan1, gan2, zhi0 and zhi1. The test asserts that the lists produced something at all. It also asserts that every relation lit at least one cell, and that every lit cell has non-empty text contained in the relation's name. That pins down a correct column mapping without hardcoding positions.

The same round of work also fixes the 忌 filter in VM so it checks dayJi instead of dayJiShen. It also makes DateIntervalFragment show leap lunar months with 闰 and the absolute month value. Those have their own tests elsewhere.